The forgotten-password flow no longer builds against the reworked HTTP layer. It still calls the old request method, and its first step uses an email-verification endpoint that the API URL list no longer defines. Password reset by email should work again. It should use the same HTTP client and the same check-email endpoint as the email-bind flow, so both flows reach the server the same way.

Today the reset handler runs three calls, each after its own token request. The first verifies the email through `HttpClient.getInstance().sendRequest(ApiUrls.VERIFY_BIND_EMAIL, …)`. The second sends the code through `SEND_EMAIL_CODE`. The third, in the verify step, uses `VERIFY_EMAIL_CODE`. The HTTP layer is being unified around `HttpClient.post`: the email-bind presenter is moving off `ApiHttpClient.request`, and the third-party login handler off `sendRequest`. The new `ApiUrls` also has no `VERIFY_BIND_EMAIL`, only `CHECK_EMAIL` at `/user/check_email`. So this handler has to follow, or it probably won't compile.

The fix keeps each call's parameters and callbacks as they are. I switch all three calls to `post` and point the first step at `CHECK_EMAIL`. The bind presenter now sends `buildEmailVerifyParams` to that same endpoint with type "bind". This handler already builds the same params with "forget_pwd", so the server tells the two cases apart by that type. I'm not adding a separate reset-specific check endpoint, because the URL list doesn't offer one. Any other caller of `sendRequest` or `VERIFY_BIND_EMAIL` elsewhere still needs a look. A test should pin down that the reset flow posts to the check-email, send-code and verify-code endpoints in that order, each with a fresh token and the "forget_pwd" type.